The loading dialog in ActionHandler fetches its text by a raw numeric resource id, not a named string. That id silently breaks whenever resources are regenerated or reordered, so the dialog could show the wrong text or crash. It should look up the loading-tips string by name.

In the branch for case 4, ActionHandler takes the current ProgressDialogController and reads its message with activity.resources.getString(2131886410). That literal is a generated id baked into source. Nothing ties it to a specific string, so any change to the resource table can quietly point it at another entry or at nothing at all. The fix is to reference R.string.tips_loading and import com.bradelin.wifianalyzer.R, so the compiler resolves the id and catches a missing name. I'm not adding a hardcoded literal or a new lookup helper, because the named R reference is the standard route and keeps localisation intact.

The same pattern appears elsewhere. MyApplication reads theme_key, theme_default and channel this way, and those should move to R references together with this one. Other numeric ids probably remain in the project and need a search. A test should confirm that the progress dialog shows the text of tips_loading.